The voice recording poll task updates the hint view's elapsed time through a method name that no longer matches the hint view's API, which now exposes this as a record-time setter. The poll task needs to call the current method so the elapsed recording time keeps showing during normal and countdown phases.

VoiceDurationPollTask runs on a handler. In one branch it checks the duration: at 110 it switches the hint view to HintState.RECIPROCAL, it pushes the elapsed time (now minus VoiceInputView.getStartTime) with a true flag, at 120 it triggers touch-up and removes the callback, and otherwise it reposts itself after 500 ms. In the other branch it pushes the elapsed time with a false flag. Both pushes go through updateDuration on the hint view. The hint view now calls this operation setRecordTime, so I rename the two call sites. The arguments, the boolean flag, and all the timing and state logic stay as they are.

I rename the callers instead of keeping an updateDuration alias on the hint view, so there is a single name for the operation. Other callers of updateDuration elsewhere probably need the same rename, and I still need to search for them. A test should check that setRecordTime gets the elapsed milliseconds with true in the countdown branch and with false in the other branch.